Several Robolectric activity tests each carry their own copy of the same helpers. One taps a view and then lets the main looper run briefly, so ButterKnife's debouncing accepts the next click. The other lays a RecyclerView out at a fixed width and returns a row's view. The copies live in the card-management, wallet, account and home tests, so any fix to timing or layout has to be made in every one of them. I want one shared version that all these tests use, with the same behaviour they get today.

In ManageCardActivityTest, a private tap performs the click and then calls AppHost.settle(50), because ButterKnife takes no second click until the looper has moved on. A private firstRow measures the RecyclerView at exactly 1080 pixels wide with unspecified height, lays it out to that size, and returns the itemView of the holder at adapter position 0. WalletActivityTest has the same two methods word for word. AccountActivityTest has the same tap, and HomeActivityTest's cell repeats the measure-and-layout code for any position. That duplication is the whole problem; nothing here is broken.

AppHost is already the common place tests go for settle and visibleText, so I'm putting a public static tap and a row(RecyclerView, int position) there. I'm taking a position rather than keeping a first-row-only version because HomeActivityTest needs other positions. In this test I add a static import of tap, so the existing tap(...) calls stay as they are, and I replace firstRow(list) with AppHost.row(list, 0). The RecyclerView import goes, since only firstRow used it.

Behaviour has to stay identical. That means the same 1080 width, the same unspecified height and the same 50 ms settle. row still dereferences findViewHolderForAdapterPosition without a null check, so a missing row still fails with an exception, as it did before. HomeActivityTest keeps its own assertNotNull. No new test is needed: the existing ones still have to pass, showing the card row's masked number and holder name and the wallet rows as before.